The data-layer callables and DAOs call the database and adapters through opaque single-letter methods (c, n, j, f) and return hb.k_2.a. This makes the transaction flow hard to read and check. They should use Room's named transaction API and Kotlin's Unit. Callers should also be able to pass any List, not only an ArrayList.

UpdateAllWeightedColorsTask opens a transaction with database.c(). Inside the try it calls updateAdapter.f(colors), marks success with n() and returns hb.k_2.a. It calls j() in finally. Its constructor accepts only an ArrayList, although the field is typed as List. The order is right: the success mark is skipped when the adapter throws, and the transaction always ends. The problem is only that none of this can be read from the names. The sibling DAOs and callables are moving to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, adapter handleMultiple, and Unit.INSTANCE, so this task should match them rather than keep its own vocabulary.

I keep the exact begin/try/success/finally shape and rename only the calls. I rewrite the comment in the new terms. I widen the constructor parameter to List, which any ArrayList caller still satisfies. The raw Callable type stays as it is; whether it should become Callable<Unit>, like UpdateTrueColorListCallable, still needs a look. A test should pin down two things. When handleMultiple throws, endTransaction still runs and setTransactionSuccessful does not. On success, call returns Unit.INSTANCE.